The Monkey class has several fields whose names describe something other than what they hold, which makes the menu and slide code hard to follow. The flag that sends the game back to the main menu is named as if it were a jump. The world-select position and the slide-animation flags read like power or growth state. The item timer reads like a count of items when it counts frames. I want these fields renamed to say what they actually mean, everywhere they are used, with no change in behaviour. Misleading names invite wrong edits later.

At present Monkey carries a set of public fields that other classes reach into directly. jumpRequested is set by GameCanvas along with an actionDelay of 0.225f. When finishRequests runs, it turns that flag into GameState.state = 1, which is the menu, not a jump. powerLevel starts at 1, and its own comment says it moves by 10 per world on the world select. drawWorlds divides it by 10 to find which world is shown. growing and shrinking choose the direction of a slide, animating marks that slide() has captured slideTime, and updated and adjusting choose whether the world screen or the shop screen applies the slide offset. itemCount is incremented once per frame in Character while candy or juice is active and compared against ITEM_FRAMES, which is 150. So it is a frame counter, and the power bar draws its fill from it.

The problem is purely one of naming. Nothing is broken in behaviour. But each of these names suggests the wrong mental model, and someone changing the world select could easily assume powerLevel relates to items, or that growing scales something. I'll rename them to menuRequested, worldPosition, slidingForward, slidingBack, slideStarted, worldSliding, shopSliding and itemFrames. That way the name matches the role: what the flag requests, what the position indexes, which way the slide goes, and which screen owns it.

I considered pulling the slide state into its own small object or an enum for direction. The code does suggest it, since forward and back are mutually exclusive and endSlide clears all five flags together. That would touch the logic, though, and I want a change that is a pure rename so it can be checked by reading alone. The two-boolean form stays. slide() still returns a positive fraction for forward and a negative one for back. endSlide still clears every flag, and finishRequests still maps the three requests to states 1, 2 and 3 in the same order.

Because the fields are public and used across classes, the rename has to reach every use. In GameCanvas that covers the two places that set the menu request, the three item purchases that reset the counter to zero, and the world-select key handling that steps worldPosition by 10 and sets the slide flags. The comment there about the bounds 1 and 40 allowing four steps should be reworded to the new name. The shop key handling nearby probably sets adjusting and also needs updating. Character's increment and comparison and its comment on ITEM_FRAMES need the new counter name, and reset() in Monkey zeroes it too. Any remaining reference elsewhere still needs a look, and the compiler will flag what I miss.

The edge cases are about keeping semantics identical. worldPosition must keep its initial value of 1, because drawWorlds subtracts 1 before dividing. slideStarted must still be cleared by the key handler before each slide so slideTime is recaptured. The power bar index stays clamped with Math.min(3, itemFrames * 4 / ITEM_FRAMES).

A test should pin down that behaviour is unchanged. Requesting the menu should land in state 1 after the delay. Stepping the world select should move worldPosition between 1 and 41 in steps of 10 and keep worldIndex in step. slide() should return values from about 1 down to 0 forward and the negated values back. Using candy should stop after 150 frames, with the bar fill index reaching 3 and not beyond.